The accessors on the application class have names that don't match what they return. getNotifyModule returns the ad holder and getReferrerStore returns the general app preferences. That makes call sites misleading. Rename them to describe their real types, and keep callers and tests compiling and behaving the same.

CoolerApp exposes module getters whose names hide what they return. getNotifyModule returns an AdHolder, getReferrerStore returns AppPrefs, getTaskFactory returns a TaskMarkHolder, getTaskHub returns a SubmitReferrerTask, and getScanModule returns a CpuGuardManager. Each one just pulls from the ModuleRegistry, so renaming them after their return types changes no behaviour. It only makes call sites readable. In SmartMonitorActivityTest, the loop stores a PackageEvent through the ad holder before building the activity for scene 211, so that call has to follow the rename to getAdHolder.

A rename breaks every caller at compile time, so the compiler will find the remaining uses. The activity's getAd and guide-prefs calls and the app's own message handling need updating too. I'm not adding deprecated aliases because they would keep the confusing names alive. The test should still check that each size threshold picks the expected heating text, icon and colour, which shows the stored ad still reaches the activity.